When exporting in Separate mode, each image file is named after its character, so a text with the same character twice writes both images under one name and the later one overwrites the earlier. Every character's image should be saved as its own file.

In the separate branch, the loop over arlBitmap passes arlText.get(i) straight to clsFunction.fncBitmap2PNG as the file name. The file name is built from that name, the watermark and ".png". A repeated character therefore probably yields the same path, and the earlier image is lost. This only happens when a character occurs more than once. The Complete branch writes one merged image and does not need this change.

I keep the first occurrence under the bare character, so ordinary exports look the same as before. A later repeat is one whose arlText.indexOf(name) is smaller than the current index. It gets " (n)" added, where n is its 1-based position in the text. I could keep a running count per character instead, but the position is already unique and needs no map. The indexOf scan is quadratic, which is fine for short texts. A test should export a text with a repeated character. It should check that the number of files equals the number of bitmaps, that the first file has no suffix, and that each repeat carries its position.